The test helper for Curios slots can only put an item into a slot. It cannot read one back. Upcoming tests for a torch-placing key need to check how many torches remain in the "torch" curio slot after use. Tests should be able to read a slot's contents as easily as they set them.

Today `PortableTest.curio(Player, String, ItemStack)` walks the whole chain in one line. It gets the curios inventory, takes the stacks handler for the named slot, gets its stacks and calls `setStackInSlot(0, s)`. The new torch test imports `curio` statically and wants to assert on the count left in the torch slot. Copying that long lookup into a getter would duplicate it. So I'll pull the lookup into a small `curios(p, slot)` method that returns the stacks. I'll keep the setter as a one-liner over it and add an overload `curio(Player, String)` that returns `getStackInSlot(0)`. Sharing the name `curio` keeps call sites symmetrical, and a single static import covers both uses.

Both helpers touch only slot index 0, which matches the setter. The `orElseThrow` calls still fail loudly if a slot type isn't registered. The return type I've written for `curios` needs checking against the real Curios stacks type before this compiles. Existing callers of the setter keep working unchanged. The new torch test, which reads the count after a placement, is what exercises the getter.